The expired-timers dialog fragment does not build. Its imports point at packages that resolve to nothing in this project: the adapter, the fragment base class, the item decoration, the view model, the window helper and the dialog binding. The lock-screen handling calls a helper whose meaning is unclear. The view model declaration also does not match how the base class exposes it. The dialog should compile against the project's real classes and get its Hilt view model correctly. On Android 8.1 and later it should still appear over the lock screen and turn the screen on when a timer expires.

Today the fragment imports its collaborators from short packages: adapter, expiredtimers, screen and timersbinding. None of these match where the classes actually live. The adapter is in app.ui.adapter. The base fragment, the decoration and the view model are in app.timers.expired, under slightly different names: ExpiredTimersFragmentBase and ExpiredTimerItemDecoration. The binding the dialog inflates is app.ui.binding2.ListHeaderBinding, and the platform helper is app.audio.PlatformCalls. I mean to import each real class under an alias that keeps the old name, BaseExpiredTimersFragment, ExpiredTimersItemDecoration, WindowHelper and DialogExpiredTimersBinding. The body then keeps reading as it does now, and I avoid renaming every use. For this to work, ListHeaderBinding needs a static inflate(LayoutInflater) that delegates to ExpiredTimersBindingFactory.INFLATER. The base class also needs a generic parameter for the binding and a constructor that takes the inflater function, so DialogExpiredTimersBinding::inflate can be passed in.

The view model is the subtler part. The base is a Java class, so the property `override val viewModel` is really an override of its getter. I would rather override getViewModel() directly and back it with a private lazy property. I won't use viewModels(). The fragment-ktx version on the class path probably predates creation extras, and its delegate would then skip defaultViewModelCreationExtras. The Hilt factory that getDefaultViewModelProviderFactory returns likely relies on those extras, for example to get a SavedStateHandle. Building androidx.lifecycle.ViewModelLazy by hand with the view model store, the default factory and the default extras gives exactly what a newer viewModels() would give.

For the lock screen, the two calls through the helper with the unclear name should become Activity.setShowWhenLocked(true) and setTurnScreenOn(true). The call site is already inside a check for SDK_INT at or above O_MR1, which is where those methods exist. The keyguard dismissal that follows stays as it is. Older devices keep whatever path the else branch takes.

A test should pin down that the dialog obtains an ExpiredTimersViewModel through the Hilt factory without crashing. It should check that the dialog dismisses itself when onExpiredTimersUpdated receives an empty list. On an API 27 or later device, it should check that the activity shows over the keyguard and wakes the screen.